If a nurse saves a mail draft while offline, the app only shows a toast and closes the screen. The draft is lost and never reaches the Drafts folder. Drafts saved offline should be kept on the device. Once the network returns, they should be uploaded to the server's drafts without any action from the user.

Today the connectivity receiver does one thing when the network comes back: it posts a sticky NetworkSubscriber(true) event on GlobalBus. Nothing replays work that was done offline. On the compose side, the offline branch of the save-draft dialog calls saveDraft, which only toasts, and then finishes. Nothing persists the draft. The receiver already implements IResultView and the upload callbacks. Its online path is the natural place to read the smail_draft rows and post them, so I will call initView(context) right after posting the sticky event and keep the event unchanged. A separate sync service would be heavier and would duplicate that plumbing. While in this code I also fix the recipient-id loop: it reads "userId", but the stored toIds objects probably carry "userID", so the comma-separated list would fail.

Compose must save its recipient list as localToIDsData and call saveDraftInOffline before finishing. Edge cases: repeated online broadcasts must not post the same draft twice, so rows should be deleted once uploaded. Offline, no drafts request may be sent. The test should pin down one smail_draft row after the offline save, no drafts request while offline, exactly one POST to messages/drafts after reconnecting, and an empty table afterwards.